The tree navigation code in the configuration editor is hard to follow. Callers across several panels jump to a tree entry with bare numbers like 0, 1, 2 and 3, so nobody can tell which screen each call is meant to open without reading the tree layout. The tree field has an unclear name, and a few other spots use a literal dialog result, redundant casts, or parameter names that disagree between panels. I want the code to say what it means in each of these places, with no change to what the editor does.

Today `selectTree(int dir)` passes its argument straight to `getPathForRow` on the tree and selects that path. The parameter name `dir` hints at a direction or a directory, but the doc comment already explains that it is a visible row index. Callers pass literals: 0 after loading, saving or creating a new file, 1 before re-running `pnlGeneral.validateData(true)`, 2 after scorecard list changes, and 3 after publish list changes. The same literals appear in `TablePanel`, `ScorecardsPanel` and `PublishesPanel` through `WebMISCreator.instance`. One comment in `ScorecardsPanel` even has to say that it uses "the same tree index 2" that `TablePanel` uses, which shows how little a bare number tells the reader.

I plan to give those four rows names: root, general, scorecards and publishes. Other classes call `selectTree` through `WebMISCreator`, so the names have to be public static final int constants on that class, and every literal call site switches to them. They must keep the values 0, 1, 2 and 3 so that every call selects the same row it does today. I am keeping the row-index semantics instead of selecting by node object. Finding the real `DefaultMutableTreeNode` would remove the dependency on collapse state, but it would be a behaviour change, and I am not making one here. I rename the parameter to `row` and reword the doc comment so it states that the constants name rows. The comment keeps the warning that rows 2 and 3 only reach "Scorecards" and "Publish Struktur" while the nodes above them are collapsed, and that an index past the last row gives a null path. The names do not remove that limitation, so the comment should not suggest otherwise.

The field `treeMessenger` is the only tree in the panel, and its name says nothing useful, so I rename it to `tree` everywhere. That covers `initTree`, the scroll pane and sizing setup, the repaint after a new file, and each `getLastSelectedPathComponent` call in the insert, delete, promote, demote and lookup methods. It is a private field, so only this class is affected.

While I am in these methods I also clear up a few small things. The generate action puts "ALL" into a local before calling `Generate.generate`, and I pass the literal directly. In `getLastSelected`, the `(ScorecardBean)` and `(PublishBean)` casts on `scorecardMap.get` and `publishMap.get` are only redundant if those maps are declared with those value types, so I need to check the declarations before I drop them. The method returns `Object` either way. In `TablePanel.removeRowData`, the confirm dialog result is compared to 0, with a comment that explains 0 means yes. I compare it to `JOptionPane.YES_OPTION` and shorten the comment. The `modifyRowData` parameter is called `orderAscent`, `increseSelection` or `ascent` depending on the class. I rename it to `ascent` everywhere so the overrides match the base method.

Nothing here should change behaviour. The main risk is a constant with the wrong value, or a call site that maps to the wrong constant. I will check each replacement against the old number: the promote and demote paths in `TablePanel`, the new and modify paths in both list panels, the delete path in `WebMISCreator`, and the 0 calls after loading, saving and creating a file.

A test should pin down that the four constants equal 0, 1, 2 and 3, and that `selectTree` with each one selects the same path as `getPathForRow` with that number on a freshly built, collapsed tree. A second check should confirm that `removeRowData` still removes a row only when the dialog returns the yes option.